The rules tests do not cover two behaviours of the Modbus masters. An ADAM ASCII command that is too long, together with its carriage return, should be rejected up front rather than sent. A TCP master whose connection is refused should report the failure and be left closed. Both need tests so they cannot silently regress.

The existing table in RulesTest lists calls that must fail on bad arguments, such as port 65536, retry count 11 and count-from-zero 256. I add adamSendReceiveAsciiCmd with 246 characters to it. With the appended carriage return that text fills 124 registers, which is presumably one past what a single request can carry, so it sits right at the boundary. A shorter limit case would not prove the carriage return is counted. Since only the test changes, I am assuming the library already enforces this, and the test run will confirm it.

For the connection case I want a port that is certain to refuse. I bind a loopback ServerSocket on port 0, note its port and close it. There is a small risk that something else grabs the port in between, but that is acceptable. I then point both the plain TCP master m and an MbusRtuOverTcpMasterProtocol at that port. The test expects openProtocol to throw IOException and isOpen to be false for both afterwards, so a half-opened master, which would then refuse further configuration, is caught.